In the exercise screens, the countdown timer is created anonymously and never kept, so nothing can reach it afterwards. When the user pauses and resumes, a new timer is started while nothing stops an earlier one that may still be running. Two timers can then update the label, progress bar and remaining time at once. Resuming should leave exactly one countdown running, and each screen should be able to reach its current timer.

In M3 the initial countdown is a local CountDownTimer started in onCreate with duration * 1000 ms and a 100 ms tick. The resume click handler builds another local timer from timeRemaining. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled, and it is never held anywhere. The resume path resets isPaused and isCanceled to false before creating the new timer. If resume fires before the old timer has ticked, that old timer never sees the flag and keeps running next to the new one. Both then drive the label, the bar and timeRemaining, and both can reach onFinish.

I'll keep the timer in a single field, countDownTimer, assigned both at the initial start and on resume. Before the resume path builds its replacement, it cancels whatever is already in the field, if there is one. Calling cancel() on a timer that has already stopped itself is harmless. I'm keeping the existing flag checks in onTick rather than replacing them, because pausing still depends on them. The same field goes into the other exercise and pause activities, and the cancel-before-replace step on resume goes into Pause_5, Pause_11, Pause_13, Pause_20, Pause_21, Clase10ActivityEntreno4 and Clase11ActivityEntreno3.

A test should pause and resume quickly, then check that only one timer ticks, that the countdown keeps going down from timeRemaining, and that onFinish runs once. Whether the field should also be cancelled when the activity stops is a separate question I'm leaving open.